The meal info screen takes its organize ID from the app-wide config's MZ code, not from the logged-in user's record. Orders and lookups made from this screen can be tied to the wrong organization. The ID should come from the current user's stored data.

Right now `HmcMealInfoActivity` sets `organizeId` in its setup path from `AppConfigManager.getInstance().getMzCode(context)`. That is a config-level code, not the organization of the signed-in user. If the two differ, every request that later uses `organizeId` targets the wrong organization. The screen already reads `isDeptOrder`, `stockName` and `isAddPduOnly` from the intent, but the organization is user-scoped. So the right source is `UserDbHelper.getInstance(context).getOrganizeId()`, not a new intent extra that every caller would have to supply.

This swap probably leaves the activity with no other use of `AppConfigManager`, so that import goes. I still need to check whether anything else in the file calls it. I also need to check what `getOrganizeId()` returns when no user row exists, because a null could break the group and project loads that depend on it. A test should confirm that the organize ID reaching those requests matches the stored user's value, even when the config's MZ code is different.